The channel-switch restart holder still carries rendering paths for the item tile and the tile card, even though the player UI no longer draws those composables through it. This dead code keeps the card and tile code and their models tied to the player package. Only the item-click-with-analytics behaviour should remain.

ChannelSwitchAction switches on its kind. Kind 0 handles an item click with analytics. Kind 1 casts action, state and onResult to an ItemModel, a modifier and a callback and calls ItemTileKt.ItemTile. Any other kind does the same with a TileModel and calls CardsKt.TileCard. The same cleanup is going on in the sibling restart holders, where the MenuRow, SectionCard and Screen branches are being dropped. Here too I want the tile and card branches gone so that the app.cards, app.tiles and model imports can go with them. I'm not keeping a placeholder default that silently returns. That would only hide a caller that still builds a non-zero kind.

After the cleanup, the switch only acts on kind 0. Any other kind falls through and does nothing. Before landing this I need to check whether the constructors that set kind 1 or other kinds are still called anywhere. If they are, they have to go too, or the switch stays reachable with no effect. The class doc should then describe only kind 0. A test should pin down that kind 0 still runs the click-and-analytics path unchanged, and that the module compiles without the tile and card imports.